The ad API's accessors have misleading names. `setRetryCount` actually stores the user's coin balance, `setFloorPrice` stores bonus cash, `getEcpm` returns bonus cash, and `getAdLoader` returns the app config template. Callers syncing balances or reading config can't tell what they are touching. The methods should be renamed to match what they read and write, with every caller updated so behavior stays identical.

In PopWindowController, which implements AdApi, each of these methods does something other than its name says. `setRetryCount(int num)` writes the coin count into the auth result's ext via `setCoin`. `setFloorPrice(double adThreshold)` writes `setBonusCash`. `getEcpm()` returns `getBonusCash()` from that ext. `getAdLoader()` returns `getAdConfig().getTemplate()`. The bodies are correct; only the names and parameter names are wrong. That is why UserCoinManager calls `setRetryCount(accountState.getCoin())` and `setFloorPrice(accountState.getCash())`, which reads like an ad-retry setting when it is really a balance sync. I will rename them to `setCoin`, `setBonusCash`, `getBonusCash` and `getTemplate`, and rename the parameters to match.

I am not adding new well-named methods alongside the old ones. Keeping both would leave two paths to the same data, and the misleading names would stay in use. Because these methods come from the AdApi interface, that interface has to change too, and so do all callers: UserCoinManager, ChargeManager, ModuleManager's cached `remoteConfig` lookup, WechatTestActivity, and probably other implementations. The null guards on the auth result, ext and ad config stay as they are. A test should confirm that the coin and bonus cash setters still reach the ext, and that `getTemplate` returns the config template.